The per-activity shake callback interface in ShakeManager has an unclear name, ShakeCallback2. It reads like a leftover variant of ShakeCallback rather than a distinct role. Give it a name that says it is what gets notified when a shake is detected, so readers stop confusing the two.

ShakeManager has two nested interfaces. ShakeCallback declares tryClick. ShakeCallback2 declares only onShake. The listeners map is keyed by activity key and holds ShakeCallback2 values. When the sensor listener decides a shake happened, it looks up the current activity's key and calls onShake on the matching entry. The "2" suffix says nothing about that role. ShakeClickListener implements ShakeCallback2 and also holds a ShakeCallback, so the two names sit side by side and are easy to mix up.

I'm renaming it to ShakeListener, which fits the listeners field it fills. I'm not merging it with ShakeCallback: the two have different methods and different jobs. The rename touches the interface declaration, the map's value type, the cast before onShake, and the implements clause on ShakeClickListener. Any other implementers or callers elsewhere in the project still need a search. Behaviour should not change. A test can register a listener under the current activity's key, simulate a shake, and check that onShake fires exactly once.